Chart text that is drawn from an offscreen image, such as rotated labels, appears shifted down and right by the region's insets, even though the image already contains the background, border and insets. Text created for an axis is not formatted with that axis's precision. A rotated label that has no chart yet fails when it is sized. Graphics contexts used for the text image are never released. Text should land exactly inside its region and handle these cases cleanly.

In ChartText's draw path, the buffer is drawn at left.value+insets.left, top.value+insets.top. The comment just above says the buffer already holds the background, border and insets, so the insets get applied twice. Drawing at left.value and top.value fixes this. In the constructor, setText(s,mu) runs before setParentAxis(a), so any localization that depends on the axis's precision sees no axis yet. Swapping the two calls fixes that. setParent still runs last, so markup parsing stays deferred. In recalc, the early return only covers a parent without a peer. With a null parent and a nonzero rotation, createContentImage and buffer.getWidth(parent) need an image that only the chart can make, so I return early in that case too.

For the rotated branch I use reshape with left.value and top.value instead of resize. The position is then set together with the size, which probably matters now that ChartRegion.sizeChanged compares against a stored lastBounds rectangle instead of location() and size(). That is worth a look in the other subclasses. The Graphics obtained for the content image should be disposed once drawing is done, before the rotation check. Tests should check where a rotated label's pixels fall relative to its region. They should also check that a rotated ChartText built without a chart survives recalc, and that axis text shows the axis precision.